The request-signing helper still depends on the old preference helper, the old application singleton and two separate string-joining helpers. The rest of the networking code is moving off these, so this helper needs to follow to keep the project building and consistent. Behaviour must not change. Signing still falls back to the bundled key when no salt is saved. The saved salt and token are still read from the same preference keys. The token is still attached as an empty string when none is saved.

Today `buildSignedParams` builds the encryption input in one of two ways. If `signKey` is empty, it appends the asset key, loaded through `VerifyUtil.loadAssetKey(MyApplication.getInstance())`, to the JSON with `CallbackUtils.newBuilder`. Otherwise it joins the JSON and `signKey` with `MessageUtils.concat`. `buildSignedParamsWithToken` reads "save_salt" and "save_http_server_token" through `PrefsUtils`. The surrounding code is being moved onto `PrefHelper`, onto `AdActivityHost` as the application host, and onto a single concat helper. `VerifyUtil.loadAssetKey` now takes an `AdActivityHost`, so this call site has to change either way.

I'll route both branches through `StringConcat.concatStrings(json, …)`. Then both branches share one helper instead of a builder in one and a different utility in the other. Order matters: the JSON comes first and the key second, the same as both current paths. The asset key now comes from `AdActivityHost.context`, the same static the interceptor now uses. I still need to confirm its declared type fits the new `loadAssetKey` parameter. The preference reads change only the helper class. Keys, defaults and the empty-token put stay the same.

A test should pin three things. First, an empty or null `signKey` still picks the asset key and a non-empty one wins. Second, the concatenated input is JSON followed by the key. Third, `buildSignedParamsWithToken` puts "token" into the map even when nothing is saved, with "" as the value. The old imports go away once this is done. I should check that no other caller in this area still reaches `PrefsUtils`, `CallbackUtils` or `MessageUtils`.